The time-jewel listener and the other tile effects read board and game state from two places: a board class in the tutorial package and a separate second state holder. That splits one game's state in two, so a jewel's bonus time, bonus-mode check and floating icon may not match what the running level and its HUD use. The tile effects should all read one shared board and hub, with unchanged behaviour.

Right now, when a FruitTile jewel is visited, the listener checks GameBoard.bonusActive. When that is false, it plays the time-jewel sound, adds 5.0F to GameState2.timeLeft, and builds a "time" sprite from GameState2.atlas at GameBoard.cellCenterX/cellCenterY. It then flies that sprite to (95, 80) while scaling it to half size over 1.5 s, and adds it to GameState2.stage. In every case it calls shrinkOut. So this one listener reaches into two state holders in different packages. The same split shows up in EscapeAction, LadybugFlyRunnable, BirdHitListener and FruitTile, and each of them is moving to com.sg.wellevik.GameMap and com.sg.wellevik.Hub.

I keep this as a plain reference swap and not a wrapper or an injected board, because the other effect classes are being moved the same way. A different approach in this one listener would leave it as the odd one out. The logic stays as it is: the bonusActive gate, the 5-second increment, the sprite target, the timing and the scale. I still need to check that GameMap exposes bonusActive, cellCenterX and cellCenterY, and that Hub exposes timeLeft, atlas and stage, with the same meaning as before. If the fields exist but are set by different code, the jewel could quietly add time to a counter the HUD never reads.

A test should pin down the following. Visiting a jewel with bonus off adds exactly 5 seconds to Hub.timeLeft and puts one sprite on Hub.stage at the cell centre. With bonus on, the time stays the same and no sprite is added. Non-jewel tiles only shrink out.